The brand cart summary mapper no longer matches the APIs it relies on. Shared code has been reworked: optional values are now read with `unwrap()`, a brand cart summary exposes its line items as a property rather than a getter, and the view-state mapper names its line-item mapper differently. The mapper needs updating so the cart module builds again and the subtotal and total rows render as before.

Right now `CartSummaryMapper.apply` casts `data.brandCart` to `Some` and reads `.value`. It gets the line items through `getOrderSummaryLineItems()` and builds the SUB_TOTAL and TOTAL rows through `brandCartSummaryViewStateMapper.lineItemMapper.createStyledViewState`. Those APIs are being renamed or reshaped across the cart code. The sibling mappers for shipping items and the header already move from `(… as Some).value` to `.unwrap()`. So this file has to follow, or it stops compiling. I keep the edit mechanical: `.unwrap()` on the `Some` cast, the `orderSummaryLineItems` property, and `orderSummaryLineItemViewStateMapper` in place of `lineItemMapper`. I'm not reworking the unsafe cast or the `!!` on the summary-map lookup. The comment already says a missing cart or brand token throws, and that stays as it is. Changing that contract would be a separate decision.

Nothing else about behaviour moves. `find` still takes the first SUB_TOTAL or TOTAL item or gives null, and the loading flag is still computed from the `ItemsLoadingList` state and passed through. I should confirm that `unwrap()` on `Some` returns the same value `.value` did, and that `orderSummaryLineItemViewStateMapper.createStyledViewState` takes the same `(item, isItemsLoading)` arguments. A test should check that the SUB_TOTAL and TOTAL view states come out as before, that both are null when those styles are missing, and that the loading flag reaches them.